The patient-row binding for the manage-patients list has fallen out of step with the code around it. It still uses the old shape of the shared click helper, and it still uses view and field names that the row's base binding no longer uses, so it no longer lines up with the rest of the app. It also ignores generic variable binding: when an adapter hands it the item or the view model through setVariable with a variable id, nothing is applied. The row should build against the current helper and base class, and accept both variables by id. Its rendering and click behaviour must stay the same.

Right now PatientSelectionItemBinding2 implements ClickCallback.Listener and holds two ClickCallback fields, one built with id 2 for select and one with id 1 for edit. _internalCallbackOnClick switches on those ids. The class reads its state from fields named patient and viewModel, and it touches views called ivEdit, ivPatientImage, tvPatientRelation and viewSelectPatient. The sibling bindings are being moved to the app.callbacks.ClickListener helper, whose nested interface is ClickCallback, and to mItem/mViewModel backing fields. This class has to follow the same pattern or it stops fitting the shared helper and base class.

So I switch the import, the implemented interface and the two callback fields to ClickListener and ClickListener.ClickCallback. I keep the ids 2 and 1 exactly as they are, because the comment in the constructor ties them to the cases in _internalCallbackOnClick. Renumbering them would quietly swap select and edit. The setters now write, and executeBindings and both click branches now read, this.mItem and this.mViewModel. I could keep private aliases under the old names, but then the state would live in two places. Reading the base class's fields directly matches what the other bindings do.

The view references need the same treatment. I map ivEdit to ivSelected, ivPatientImage to ivProfile, tvPatientRelation to tvPatientGender and viewSelectPatient to divider. I apply this both where the constructor clears tags and where executeBindings attaches adapters and listeners. It is unclear why these fields carry names like divider and tvPatientGender when they hold the select target and the relation label. They are probably the names the base binding now declares, so I use them and keep each behaviour on the same view. The edit callback still goes to the first view and the select callback to the second. bindRelationship still writes to the label that used to be tvPatientRelation. I need to check the layout and base class to confirm that each of these names really points at the view I expect.

The missing piece is setVariable. Without an override, an adapter that binds through the generic API gets false back and the row never receives its patient or view model. I add an override that routes id 6 to setItem and id 19 to setViewModel, and returns false for anything else. The ids match what the BMI and consultation-type bindings use. setViewModel in those files notifies with 19, so I expect the generated BR ids to agree, but I still need to confirm 6 and 19 against the generated BR class. I cast directly, as the siblings do. Passing the wrong type under a known id throws a ClassCastException. That is the normal data-binding contract, and I do not want a silent ignore.

The dirty-flag logic does not change. It still uses 0x2 for item, 0x4 for viewModel, 0x8 for a full rebind and 0xf for any flag. Listeners are still attached only on the full rebind, which works because the callbacks read mItem and mViewModel at click time. A null view model or null patient still short-circuits the click branches through their existing null checks.

A test should check four things. setVariable(6, patient) and setVariable(19, viewModel) should return true and reach executeBindings. An unknown id should return false. A click on each target should call the select and update paths on the view model with the bound patient. A click with either variable null should do nothing. I also need to check that the other bindings being changed alongside this one compile against the same helper.